The Bat actor's code carries needless clutter that makes it harder to read. Its image-loading loop declares its counter outside the loop under an unclear name, and it casts integer coordinates to double where Java widens them anyway. Tidy this without changing how the bat behaves.

In addedToWorld, the loop that fills defaultimg declares its counter ii before the loop and never uses it afterwards. I want to scope it inside the for statement and rename it to i. The explicit (double) casts on getX(), getY() and getWorld().getWidth() do nothing. posx and posy are doubles, and -0.5 times an int is already computed in double, so the assignments and the off-screen check against half a world width give the same values. The same kind of cleanup appears in Pisang, Suster and Pocong, where unclear names such as EVER, e, A and P get descriptive ones.

This is a cleanup, so behaviour must not change. The first frame, bat1.png, is still loaded into index 0. nomor still starts at 0. The bat is still removed once posx drops below -0.5 times the world width. A quick check should pin down the initial image and the removal point.